The timer list screen's card bodies and the onboarding text field body no longer build. Several references point at names that do not resolve against the current Compose library and app model. These include a timer name holder and a timer state under an old `timer` package, an interaction-source type and a role type under unclear short names, and an indication local that does not exist. The timer item's label field and two onboarding token names are also out of date. I want this file to compile against the real types again, with the cards and text field looking and behaving as before.

This class serves several composable bodies and switches on a kind. One branch builds a clickable modifier: it consumes an indication, remembers an interaction source, and passes text and state through as nullable values. Another renders an onboarding text field through the `z7_2.a.a` decoration-box helper, using `OnboardingTokens` for two of its slots. The rest lay out a timer card with a title and "Set" and "Start" buttons. Today these branches name things the project no longer has, so the file cannot build. The timer types are imported from `timer.TimerNameHolder` and `timer.TimerState`. The interaction source is typed `a0.m_2`, and the role cast is `x1.g?`. The empty-slot sentinel is `m6.s_2.e_2`. The indication comes from `IndicationLocals.indication` and is cast to `ClickIndication`.

The fix I want is to point each reference at the real type and leave the call shapes alone. I considered rewriting the branches as ordinary `@Composable` functions. I'm not doing that because each branch relies on exact group keys and balanced start and end calls, which the comments insist on. A rewrite would change the slot table layout. So I keep the structure and fix only the types.

For the two timer types, I alias `app.alarm2.Timer2` as `TimerNameHolder` and `app.timer.state.TimerListUiState` as `TimerState`. That way the existing names in the body stay as they are. The click handler in `app.timer.ui` already takes a `TimerListUiState` and a `Timer2`, so the aliases line up with it. `Timer2` exposes the label as `title` rather than `name`, so the card title reads `timerItem.title`.

On the Compose side, the interaction source becomes `MutableInteractionSource`, both in the secondary constructor and in the two casts. The role cast becomes `Role?`, which keeps null allowed; the comment says text and state may be null in that branch. The sentinel for an unfilled remembered slot becomes `Composer.Empty`. The indication is consumed straight from `LocalIndication` without a cast, since that local already carries the indication type. The branch touches composer internals, so the file probably needs the `InternalComposeApi` opt-in at the top, the same as its sibling file.

Two more spots need care. The onboarding field passes `OnboardingTokens.fieldContent` and `OnboardingTokens.trailingContent`. Those names probably no longer resolve, so I switch to `primaryAnimation` and `secondaryAnimation`, which still need a look to confirm they are the composable lambdas the decoration box's slots expect. The button text colours are declared as `Long`, but the theme now hands back `Color`. I change both declarations to `androidx.compose.ui.graphics.Color`. The `z8_2.b` text helper now accepts a colour as either a `Color` or a packed `Long`, so this should pass through unchanged. I leave the group keys, the `Locale.ROOT` uppercasing and the branch-per-enabled-state colour groups exactly as they are.

A test should render a timer card and check that it shows the timer's title. It should also check the Set and Start labels in upper case under a Turkish locale, and that the button colours differ between enabled and disabled. The clickable branch needs a case with null text and null role, so the nullable casts are exercised. It also needs a case where the remembered slot holds a value that is not the empty sentinel, so it is reused as the interaction source rather than replaced. Finally, the onboarding field should render with its interaction source, and recomposing the card while toggling enabled should not unbalance groups.